The profile statistics screen cannot ask its view model to fetch the statistics again, for example to retry after a failed load. The screen also cannot log a screen view through that view model's analytics. Both are needed so the screen can recover from errors and be tracked.

Right now `ProfileStatisticViewModel` keeps `analyticsManager` private, and `loadStatistic` is probably only triggered internally. That leaves the UI action with no way to reach either one. The factory's `createViewModel` also returns plain `ViewModel`, so anything building it through the factory gets the base type and would have to cast before calling screen-specific members.

I'll add a small public `reload()` that delegates to `loadStatistic()`, rather than opening up `loadStatistic` itself. That gives callers one stable name while the loading logic stays internal. The screen action calls `analyticsManager.logScreenView(screenName)` directly on the view model, so I'll drop `private` from `analyticsManager` instead of adding a wrapper. I'll also narrow the factory's return type to `ProfileStatisticViewModel`, which is a compatible override.

Some things still need a look. I need to check what happens if `reload()` runs while a load is still in flight, and whether `loadStatistic` cancels or overlaps the earlier job. I also need to confirm that `screenName` is reachable from the action.

Tests should pin down three things. Calling `reload()` should invoke the statistic interactors again. The factory should return a typed instance built with the given `profileType`. The screen view should be logged with the right screen name.